The kiosk launcher has several problems on the desk phone. The call-state listener can crash when the system reports a call change without a phone number, which can happen whenever the number is withheld. Hardware desk-phone button events are not reliably delivered to our own handling, because the launcher registers a generic media-button receiver. When the endpoint service changes state, the launcher does not reliably come back to the front and re-enter lock-task mode. The launcher should survive calls with no number, route desk-phone key events to our handling, and relock itself after a service state change as it already does on user-present.

In onCreate the activity registers androidx MediaButtonReceiver at runtime for ACTION_MEDIA_BUTTON. That class is built to be declared in a manifest and to forward events to a media session or browser service. Registered this way it probably does nothing useful for our desk-phone keys. I want our own desk-phone event receiver to own its intent filters and register them. With that in place the androidx import is no longer needed here. I still need to confirm which actions that receiver declares, and that the isMediaButtonReceiverRegistered guard still stops it being registered twice.

The relock path has two gaps. mRegistrationStateReceiver listens for LOGIN_STATE_CHANGED, LOGIN_STATE_CHANGED_OLD and ACTION_USER_PRESENT, but not SERVICE_STATE_CHANGE. Yet the activation receiver already relaunches the launcher with FROM_ACTION set to SERVICE_STATE_CHANGE, and onWindowFocusChanged already expects that value. So the missing action goes into the same filter.

The second gap is in onWindowFocusChanged itself. It builds the extra key as a lambda, `{ "from-action" }`, and compares against `{ SERVICE_STATE_CHANGE }.toString()`. A Kotlin lambda's toString is not the string it returns, so that lookup and comparison probably never match. I am moving both values into helper objects keyed on mRegistrationStateReceiver. Their names are unclear, so before relying on them I need to check that they produce the same key and value the sender uses, FROM_ACTION and SERVICE_STATE_CHANGE. Otherwise the service-state branch still won't lock. In the activation receiver, the anonymous Thread that calls context.startActivity(launcherIntent) becomes a small named class taking the receiver, context and intent. The behaviour stays the same: the activity still starts off the receiver's thread.

The crash is simpler. onCallStateChanged declares phoneNumber as a non-null String. Kotlin inserts a null check on platform overrides, so when the telephony stack passes null the listener throws before any of our logic runs. Making it String? fixes that. I need to look through the rest of that method for any use of phoneNumber that now needs null handling, such as logging or string concatenation, which is fine, or calls expecting a non-null value.

Related cleanup elsewhere: the quick-lock finish broadcast moves to LocalBroadcastManager, so whoever sends QUICK_LOCK_FINISH must send it locally too. That sender probably lives in this launcher or a nearby component, and I'll check it.

Tests should pin down several things. A call-state callback with a null number must not crash. A SERVICE_STATE_CHANGE broadcast must reach mRegistrationStateReceiver, and the relaunch intent must carry FROM_ACTION equal to SERVICE_STATE_CHANGE. On focus, that extra must take the lock-task branch when lock task is permitted and the lock-task mode is NONE. A media button event must be delivered to the desk-phone receiver exactly once.